The login screen's code is hard to follow because of unclear names. The private method that performs the login is called `login2`, which suggests a second or alternate version even though it is the only login path. The password-visibility switch listener also has a meaningless parameter name. Rename these so the login flow reads clearly, with no change in behaviour.

Right now `login2(username, password)` is the single routine that checks for empty credentials and then logs in. It is reached from two places: the verification step, once the typed code matches `verifyCode` after lowercasing, and `onActivityResult` when request code 3 returns RESULT_OK with "phone" and "pass" extras. The "2" hints at an older or alternate path, but nothing else here fills that role, so the name misleads. Calling it `login` says what it does. I should still check the rest of the class for a method already named `login` with the same two-String signature, because that would make the rename a compile error. Since the method is private, no other class can be calling it.

Both call sites have to move to the new name, along with the declaration. While I'm here, I'll rename the `arg0` parameter in the `onCheckedChanged` override to `buttonView`; the body only reads `isOpen`, so this is purely cosmetic. Behaviour stays exactly the same. A quick manual or UI check is enough: a wrong code still shows "验证码错误", empty fields still show "请输入用户名密码", and a result from request 3 still triggers a login.